The content classes in the DAO content package still validate localized parameters through the old `Validations.validateKeys` helper in the translation package. Validation of translations is being consolidated in the language bundle area, and these callers should use that instead, so validation logic lives in one place.

Right now `JobProfileContent.isValid` calls `Validations.validateKeys` with the params map, the `StudentRecord.singleKeys()` list passed twice as immutable copies, and two empty string lists. `HtmlWidgetContent` and `CatalogItem` follow the same pattern with their own key sets, while `TestContent` and `CompetencyContent` pass their own list keys twice in place of the two empty lists. The need is to move these callers onto `LanguageValidator.isValidTranslation` in `com.lorlator.appl.language.bundle`, so validation lives in one home. I'm treating it as a drop-in rename with the same five-argument shape.

I swap the import and the call and keep the arguments identical, so the required and allowed single keys and the empty list-key lists stay as they are. I'm not folding the duplicated key lists or adding a convenience overload, because that would widen the change across every caller. I still need to confirm that `isValidTranslation` really has the same argument order and semantics as `validateKeys`, and that no other callers of the old helper remain in the project. A test should pin down that `isValid` still accepts a map with exactly the `StudentRecord` single keys. It should also still reject maps that are missing a required key or carry an unknown one.